The login request hard-codes the distributor, section and endpoint identifiers ("MRK", "INT01", "A01"), and so do the sale and sellable-item requests. We need these values to differ per build, so one codebase can serve other distributors or environments without editing source in several places.

In the login presenter, the method that builds the LoginRequest fills in email and password, then sets DistId to "MRK", SectionId to "INT01" and EndPointId to "A01" as string literals before calling api.checkLogin. The same literals appear in PaymentStepPresenter.buildSaleData and in SellableItemPresenterImpl.fetchItems, where they go into a map. A per-build value has to come from one place, and the build configuration already generates BuildConfig. So I read BuildConfig.DIST_ID, SECTION_ID and END_POINT_ID and import com.talvafen.app.BuildConfig. That is simpler than loading the values at runtime through the data manager.

The build script must define all three fields as strings for every flavor or build type. Otherwise compilation fails. The default should keep today's values so behaviour doesn't change. The remaining files probably use the same literals and need the same pass. A test should check that the LoginRequest sent to checkLogin carries the BuildConfig values.